Building the dock wiring in the generated component fails. Some factories that take the component's absent-optional bindings, such as `PixelFactory`, cast their input to `gej`. Those bindings are `InstanceProvider` objects, not `gej`, so the casts fail. Every absent-binding provider should also be a `gej` that hands back the empty optional, so the component builds.

Right now `gej` is a final class implementing `gei`. It keeps its own field `a`, null-checks it with `Preconditions.checkNotNull`, and returns it from `a()`. `InstanceProvider` extends `kpe`, which is the same instance provider under another name. So the component's absent bindings, built on `InstanceProvider`, are `kpe` but never `gej`. Casting them to `gej` cannot work.

A cast needs a real class relationship, and `InstanceProvider` already has a superclass. Adding an interface or a wrapper will not help. The workable way is a single chain: `kpe`, then `gej`, then a class for the name `KeyStoreRepositoryProvider` expects, then `InstanceProvider`. That means `gej` drops `final` and its own field, and takes `a` and the instance from `kpe` through `super(instance)`.

I still need to check that `kpe` rejects a null instance the same way. I also need to check that its `a()` satisfies `gei`, because `gej` keeps implementing `gei`. `AbsentBindings.EMPTY` is a separate problem. It holds an empty set, but the factories that receive it read it as an `Optional`, so it should hold `Optional.empty()` as well.

A test should build the component without a `ClassCastException`. It should also show that the provider passed to `PixelFactory` is a `gej` whose `a` field is the empty optional.